The contact list adapter in app.clean.adapter looks up its row layout and child views by bare integer literals such as 2131492947 and 2131296458. These numbers are unreadable. They break silently whenever resource IDs are regenerated, and the compiler cannot check them. The adapter should reference its layout and views through the generated resource class, so the code says which view it means and stays correct across builds. Row appearance and behaviour must not change: name, phone text, pinyin letter, checkbox visibility and click handling.

Right now ContactAdapter passes 2131492947 to the BaseQuickAdapter constructor. In convert it fetches the CheckBox and the ConstraintLayout by 2131296458 and 2131296925, and sets text on 2131297392, 2131297399 and 2131297350. Those values are only valid for one particular generated R table. Anyone reading the adapter has to guess which widget each one is, and a resource reshuffle would make getView return the wrong view or throw a ClassCastException at runtime. I'm making the same fix across the sibling adapters (PrivateContactAdapter, ContactSelectAdapter, DuplicateContactAdapter, AppListAdapter), and they use the same numbers for shared views. That lets me map them consistently: cbSelect, parent_item, tv_name, tv_phone and tv_letter, with the row layout being item_contact_all.

I'm importing com.pelnotia.master.R and using R.layout/R.id symbols rather than defining local int constants. Constants would still hardcode the numbers and only move the problem. The generated class is the one source that tracks the actual resources. I'm leaving the binding logic alone. That covers the comma-joined phone list, the "无号码" fallback for a null list, passing "" to PinyinHelper for a null name, ViewUtils.setShown with selectMode, and the click listener.

What I still need to check is that item_contact_all really declares every one of these IDs with matching widget types, CheckBox and ConstraintLayout in particular. Otherwise the casts fail. The R import must also resolve in the app module. A useful test inflates the adapter's row, binds a contact with a name and phone numbers, and asserts the name, phone and letter TextViews get the expected text. It should also check the checkbox is hidden when selectMode is false.